Several calls in the stream dispatch code use unclear names: Native.K3 for format probing, Native.a3 for feeding bytes into a native handle, and CommonUtils.showNegativeDialog, which also adds the cancel button. These names make the probing and feeding logic hard to follow. Each should have a name that says what it does, applied consistently across every caller, with no change in behaviour.

Right now DispatchTask4 gathers bytes into stream.probeBuffer. Once the buffer reaches 1024 bytes, it passes the head to Native.K3. The comment says an unrecognized format means it keeps accumulating. Probing ends when the result is non-zero or the head reaches 16384 bytes. Later, when the handle is non-zero and the stream is not finished, Native.a3 pushes the same buffer into the native handle before pumpPackets runs. The branch that offers "改绑本机" builds an AlertDialog and calls CommonUtils.showNegativeDialog with "取消". None of these names helps a reader, and the dialog helper's name does not make clear that it also shows the dialog.

I am renaming in place, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and callers would drift between them. Renaming means updating every caller together: DialogAction, MainActivity, ProfileFormActivity, SettingsView, and any others the compiler reports. The Native methods may be bound to native code by name, so I still need to check how the JNI side registers them before renaming the Java declarations. Arguments, the 1024 and 16384 thresholds, and the handle check all stay exactly as they are. A test should confirm that probing still stops at the same points and that the dialogs still show a cancel button.